WizardG has small code-quality problems. It uses redundant casts on `get(STEP)`, leaves a stray `stepList.size()` call whose result is unused, and writes the step under a literal "step" key while reading it through the `STEP` constant. Clean these up without changing how the wizard behaves, so the step key cannot drift.

WizardG reads the current step name with `(String) this.get(STEP)` in two places: `getStepName` and the branch in the step-adding method that sets `currentStep` when it is null. The cast looks redundant, which suggests `get` already returns a String, though I should confirm that before dropping it. `isLastStep` calls `stepList.size()` on its own line and throws the result away, which is just noise. `setCurrentStep` and `setToFirstStep` store the name with the literal "step", while every read uses `STEP`. If the constant's value is "step" this works today, but the two can drift apart, so writes should go through `STEP` too.

None of this should change behaviour. I am keeping `isLastStep`'s index comparison as it is. This fits the same tidy-up being done across the other gadgets, so nothing else has to change for it. A test should set a step and then read `getStepName`. It should also check that `isLastStep` is true only at the final index.